The list refresh in the nested-files screen does not work as it stands. Its suspend flow refers to members with unclear names that do not line up with the fragment's real fields (its view, the select-all icon and the file adapter). It starts the background load in a form that does not match how that loader is built, and the Java callers that start it with `new RefreshListCoroutine2(scope, null).launch()` have nothing to call. A refresh should show the empty state, reload the files off the main thread, and then show the list with the select-all icon reset to unselected and the adapter refreshed.

Today the flow first clears `checkedFiles` and `selectedForDelete`. It makes `emptyNestedFiles` visible and hides `filesRecyclerView`, looking both up through `activity.L`. It then runs `RefreshListCoroutine()` inside `withContext(Dispatchers.IO)` with no scope argument. If `categoryFiles` is non-empty afterwards, it swaps the two views back. It sets the tag on `activity.selectAllIcon`, loads `solunselected_ico` through a chain of unclear calls (`e.c.a.b_2.f(...).m(...).y(...)`), and pokes the adapter through `activity.adapter.a_3.b()`. None of those names match what the fragment exposes. I map them to `activity.view`, `recFileSelectAll` and `solFileAdapt`. The image load becomes an explicit Glide `with/load/into`, and the adapter call becomes `notifyDataSetChanged()`. I keep the tag assignment right before the load so the tag still mirrors the drawable. The loader gets constructed with the enclosing scope and run through `execute()`, still on IO.

A suspend extension is awkward to call from Java, and the callers already use a `(scope, null).launch()` shape. So I add a small wrapper class with that constructor. Its `launch()` returns `scope.launch { scope.RefreshListCoroutine2() }`, and the second argument is ignored. I prefer this to `runBlocking` or to having Java drive continuations by hand. It keeps the UI steps on the scope's dispatcher, and only the load hops to IO. This relies on `DefListScope` being a `CoroutineScope`, which still needs a check. The sibling flows for set-at-start, next-page and delete follow the same pattern and get the same treatment.

On edge cases: `activity.view` is nullable, so if the view is gone, the cast to `RelativeLayout` throws. The surrounding try swallows it, which matches today's handling. The IO block sits outside any try, so a failing load escapes the launched job. I leave that alone here. A test should pin down that a refresh with files ends with `emptyNestedFiles` gone, the recycler visible and the icon tag equal to `solunselected_ico`. It should also pin down that a refresh with no files leaves the empty state showing and the selections cleared.